The ObjectBox metadata classes (CartGood_, City_, Friend_, GroupInfo_, NumCode_, TikTokBean_, GroupStranger_ and others) import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed". That package is not the ObjectBox library, so the types do not line up with what EntityInfo expects. These classes should use ObjectBox's own types so they compile against the library and plug into the store properly.

Right now CartGood_ implements EntityInfo<CartGood>, but getIdGetter returns Identifiable<CartGood> from the unclear "unnamed" package. Its nested CartGoodIdGetter implements that interface and is marked @KeepAnnotation, and __CURSOR_FACTORY is typed with unnamed.CursorFactory. EntityInfo declares its own return types: io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. So the override and the factory field probably don't match the interface. I could write an adapter or bridge interface, but the cleaner fix is to import the real ObjectBox types. That means CursorFactory and IdGetter from io.objectbox.internal, plus io.objectbox.annotation.apihint.Internal, which replaces KeepAnnotation on both __ID_GETTER and the getter class.

The same swap applies to every metadata class: City_, Friend_, GroupInfo_, NumCode_, TikTokBean_ and GroupStranger_. The matching Cursor classes and their factories probably need to target io.objectbox.internal.CursorFactory as well; I still need to check those. One comment says __ID_GETTER is looked up reflectively, so I should confirm that the shrinker rules still keep it once @KeepAnnotation is gone. A test should open a store with these entities, put an object, and check that getIdGetter().getId returns the assigned id.